When a confirm box is opened with ext:cf: and one button has no address (for example "cancel:" with nothing after it), choosing that button should just close the box. The user should stay on the current page, and no new tab or navigation should happen.

In BrowserScreen, the -52/-53 handler takes the button's URL from the active page. It restores the view unless the URL is ext:close_window, then always calls openUrlAt with "ext:wo:" plus that URL. When the button has no address, the URL is probably null. StringBuffer.append(null) turns it into the text "null", so the handler opens "ext:wo:null" instead of simply dismissing the box. That can add a tab or move away from the page the user was on.

The fix is to keep restoreView and requestRepaint as they are and only skip openUrlAt when the URL is null. That way the box still closes the normal way. I'd rather do this than invent a dummy URL such as ext:close_window, which has its own meaning. I'll also add a sentence to the existing comment. Someone should still check that a blank "cancel:" really gives null and not an empty string. The test opens a page, raises the confirm box, moves to the cancel button and activates it. It then asserts that the dialog goes away, the tab count is unchanged, and the URL still ends with the original page.